The order-detail screen, which draws a finished order's driving track on the map, does not build against the track-query SDK the app uses. It calls the SDK through unclear single-letter classes and methods that no longer match the SDK's documented API or the shared track-query callback's method names. The screen should use the SDK's documented terminal and history-track query API, and its state-saving override should match the framework signature. Behaviour must not change: same lookups, same start and end markers and polyline, same camera fit, same toast messages.

Right now the activity keeps `trackClient` typed as a class named `a`. It looks up the driver's terminal with `trackClient.e(l(199035, DriverStore.getDriverId()), …)` and overrides a callback method `e` that takes an `m`. It then builds an `h_2(199035, tid, startTime, endTime, 1, 1, 5000, 0, 1, 100, "")` and passes it to `trackClient.d`, and overrides `f` to receive a `com.amap.api.track.k.b.i_2`. The results are read through calls such as `g()`, `i()`, `h()`, `b()`, `c()`, `d()` and `e()`. `drawTrack` takes `List<f_2>` and two `i_2?` and reads coordinates as `d()` and `e()`. What any of these names mean is unclear from the code alone, and that makes the screen hard to maintain.

The real breakage is in the callback. The shared listener base now implements `OnTrackListener` with `onQueryTerminalCallback`, `onHistoryTrackCallback` and `onDistanceCallback`. So the overrides of `e` and `f` in this file no longer override anything, and the build fails. The trip presenter already talks to `AMapTrackClient`, `QueryTerminalRequest` and the named callbacks. This screen should use the same vocabulary.

I'm moving the whole screen to the documented names. The client becomes `AMapTrackClient`, called through `queryTerminal` and `queryHistoryTrack`. The requests become `QueryTerminalRequest` and `HistoryTrackRequest`, and the responses become `QueryTerminalResponse` and `HistoryTrackResponse`, read through `isSuccess`, `isTerminalExist`, `tid`, `historyTrack` and `errorMsg`. `HistoryTrack` exposes `count`, `points`, `startPoint` and `endPoint`. `drawTrack` takes `List<Point>` plus `TrackPoint?` start and end, and reads `location`, `lat` and `lng`.

One alternative is to keep the short names and add type aliases or a thin wrapper. That doesn't help: the overrides still have to carry the listener's real method names, and a wrapper would just add a second vocabulary next to the one the presenter already uses. A direct rename keeps the control flow exactly as it is. The terminal lookup still comes first, and the history query is still nested inside because it needs the returned tid.

Details I have to keep intact. The service id 199035 must be the same in both requests, which the inline comment already insists on. The `HistoryTrackRequest` arguments must stay in the same order as before. The first coordinate goes to `LatLng`'s latitude and the second to longitude; swapping `lat` and `lng` would put every point in the wrong place without any error. A marker is added only when the point and its `location` are both non-null. A null history or a `count` of 0 still shows "未获取到轨迹点" and returns before drawing anything. On failure the toast still appends the response's `errorMsg`. The `!!` on the responses and the `as Long` cast on `tid` stay as they are, since I'm not changing behaviour here. I'm also changing `onSaveInstanceState(outState: Bundle?)` to a non-null `Bundle`, probably because the superclass now declares it non-null and the nullable version no longer compiles as an override.

I still need to search the project for any other callers of the old short names, since they would break the same way. For tests, I'd pin down a few things. With a fake client, a successful terminal lookup with an existing terminal should trigger exactly one history query carrying the same service id and the returned tid. A missing terminal should trigger no history query. A history whose count is 0 should give the toast and add no markers or polyline. A failing response should produce a toast that includes its error message. In `drawTrack`, given known points, I'd check that lat and lng land in the right `LatLng` slots, that start and end markers appear only when their location is present, and that the camera bounds cover only the track points, not the markers.